Requests built in mode 2 by HttpRequestSpec currently get their body built with the PATCH method, the same as mode 1. Mode 2 should build its body with POST, like the other non-PATCH modes, so the request sent matches the method that mode expects.

The constructor switches on mode and builds the body once through RequestBuilder.build, passing a method string. Case 1 and case 2 both pass "PATCH" today, and the comment says the same, that modes 1 and 2 use PATCH. The default branch uses POST. Mode 2 is meant to be a POST mode. Its url and headers handling already looks like the other cases, and the only difference is that one method string. So the fix is to pass "POST" in case 2 and reword the comment to say that only mode 1 uses PATCH.

I keep case 2 as its own branch rather than letting it fall into default, because the default branch's body is not fully in view and may set fields differently. Any caller that depends on mode 2 sending PATCH probably needs a look. A test should build a spec with mode 2 and check that RequestBuilder receives "POST", and that mode 1 still receives "PATCH".